The code that sends the viewing log and annotations when a content view stops branches on `info.file_type` using bare integers like 6, 7, 32, 33, 1, 2, 10, 11, 22, 23, 13, 24 and 25. Nobody reading the switch can tell which format each number is, and a typo would go unnoticed. The same numbers show up in other places that branch on file type. The switch should name the content types it handles, matching the rest of the SDK, with exactly the same behaviour per type.

Right now the stop-viewing switch in BookendStopViewContentImpl groups raw numbers into four branches. The EPUB branch (6, 7, 32, 33) calls sendLogForEPUBViewer. The PDF branch (1, 2, 10) asks ApiCommon.getViewerType and only acts for viewer type 1. The magazine branch (11, 22, 23) goes through MCMagazineViewerUtil, and the comic branch (13, 24, 25) goes through MCComicViewerUtil. The Japanese comments hint at which viewer each branch serves, but the numbers themselves say nothing.

I'll replace each literal with the matching `ContentType` `_INT` constant: EPUB, KREPUB, EPUBS and KREPUBS; PDF, KRPDF and KRPDFX; MCMAGAZINE, MCMS and KRMCMS; MCCOMIC, EPUBXFS and KREPUBXFS. I'm doing the same in ApiCommon.getViewerType and its divided-EPUB unzip switch, and in BookendUtil's file-extension and contents-ID code, so that all of them read from one vocabulary. Java `case` labels need compile-time constants, so these have to be `static final int` fields, not enum values or method calls. Keeping an int switch also avoids any change to how `file_type` is stored.

The risk is mapping a number to the wrong name. That would silently move a type into another branch, or into none. I'll check each constant's value against the literal it replaces. A test should assert those values, for example that EPUBS_INT is 32 and KREPUBXFS_INT is 25. It should also confirm that every type named in this switch still reaches the same branch, and that the PDF branch still sends nothing unless the viewer type is 1.